The beauty filter code in the call receiver and the beauty panel uses an unclear type name, `b_2`, for filter options. A readable option type already exists in the params package. All filter option handling should use that type, so the code is easier to follow and consistent.

Right now `CallReceiverManager` builds its startup filter from the saved "beauty_filter_name" preference as a `b_2`. It also takes a `b_2` in `selectBeautyOption`, passes it to `control.setFilter`, and stores its title back into prefs. The panel side works the same way. `BeautyPanelListener` declares `onBeautyOptionSelected(b_2)`, builds its `OPTIONS` array from `b_2`, and `BeautyPanel` forwards the `b_2` to its listener. The name tells a reader nothing. `BeautyPanel` already imports `params.ItemOption` next to it, so the readable type is clearly meant to be used.

I'll switch every use in these files to `ItemOption` in one step, because the callback signature and `selectBeautyOption` have to agree across them. I'm assuming `ItemOption` keeps the same four-argument constructor and the `getTitle`/`getValue` accessors, and that `BeautyControl.setFilter` accepts it. Those assumptions need a check. Any other callers of `b_2` probably need the same update. A test should confirm that a selected option's title is saved to prefs and restored as the same filter.